When a fund dividend mode is picked from the dialog and the dialog was opened by tapping an image, the choice is not applied. The handler ignores that trigger and only acts when the dialog came from a text view. Picking a mode should work the same whatever was tapped to open the dialog.

In the OnListViewClick callback, the controller first calls onDlgListViewClick(DLG_XZFHFS, position). It then runs the block that maps position into mListJJFhbz, but only if v is a tdxTextView. The list indexes follow the order that GetJJFhbzJsonArrayString used to build the dialog. If the dialog is opened from an image view instead, that block is skipped, so the selected row never sets the dividend mode.

The smallest fix is to let ImageView through the instanceof check alongside tdxTextView. The body probably does not depend on the view being text, since it indexes the list by position. I still need to check whether anything inside casts v to tdxTextView, because an ImageView would fail that cast. The ImageView import has to come in too. A test should open the dialog from an image and confirm the mode is set. It should also confirm the text-view path still behaves as before and that other view types are still ignored.